The action classes talk to VRMCacheManager with bare numbers for the storage scope: 14201, 14202 and 14203 are passed wherever an object or string is read or written. Nothing at the call site says which of these means request, session or application scope, so a reader has to remember the mapping. A mismatched number between a put and a later get is also easy to miss in review. I want every such call in the value wizard action, and in the other actions that use the cache the same way, to name its scope readably. Behaviour must stay exactly as it is today.

Today ValueWizardAction reads and writes the cache through VRMCacheManager with literal scope numbers. The user's language, login id, the Table_DSTID value and the Struts locale are read with 14202. The RSTDataType, RSTCols, SubEntities, EntityDataType and EntitiesList lists are stored with 14202. The WizardForm is stored with 14201. saveValueWizard later reads RSTCols back with 14202. A comment above the puts warns that the lists and the form use different numbers and that the number must match on the read side. That warning exists only because the numbers carry no meaning of their own.

The need is readability and consistency, not a behaviour fix. From how the values are used, 14202 is clearly the scope that outlives a single request: user id, language, locale, and lists that a later action reads back. 14201 holds things built for the current response, like the form and the JSON payload in ComponentImpactAction. 14203 is used for the tenant list VRS_TENANTS in InstantPreviewAction, which fits application scope. So I will use VRMCacheManager.SESSION, VRMCacheManager.REQUEST and VRMCacheManager.APPLICATION in their place. These names need to be defined on VRMCacheManager with exactly these values if they are not there already, and I still need to check that class.

I could have added private constants in each action, or a small helper that wraps getObject and putObject per scope. Per-class constants would just copy the mapping into many places, and it could drift. A wrapper would change every call's shape and hide which cache method is used. Named constants on the cache manager itself keep one definition next to the code that interprets the numbers. The call sites keep their current shape, and each call can be checked against the old one at a glance.

The main risk is a wrong substitution, since behaviour depends on each call keeping its old number. In this file every 14202 becomes SESSION and every 14201 becomes REQUEST, and nothing else changes. The comment above the cache puts gets reworded to name the scopes instead of the numbers. The note about null arrRSTCols and arrRSTColDataType being cached as null still holds, because the values and keys are untouched. In the other actions the same care applies. The JSONValue strings stay REQUEST, the per-listType list data and the settings strings in ComponentImpactDetailsAction stay SESSION, and VRS_TENANTS stays APPLICATION. Any other caller elsewhere in the project that still passes raw numbers keeps working. It should probably be migrated too, so a search for the three literals across the codebase is worthwhile.

Beyond this file, the change spans ComponentImpactAction, InstantPreviewAction, ComponentImpactDetailsAction and probably further action classes that use the cache the same way. Mixed usage in one class would bring the confusion back. I will also check that no JSP or helper relies on anything other than the numeric value, since only the number itself reaches the cache.

For tests, the value worth pinning down is that VRMCacheManager.REQUEST, SESSION and APPLICATION equal 14201, 14202 and 14203. If those ever shift, every caller silently moves scope. Beyond that, a round trip through the value wizard is worth checking. Opening it stores RSTCols under session scope, and saveValueWizard must still find the same list and set it on the form with the close flag "1". The form should still land in request scope under WizardForm. A similar check on the component impact list, which sorts cached session data and emits JSON into request scope, would cover the other pattern.